In the script arguments editor, pressing the add button with nothing selected only sets a blank placeholder argument and filters the list. No new argument is ever actually created or saved. Pressing it should let the user fill in a new argument, which is then appended to the list and saved.

Today the OutlinedButton in EditScriptArgs works as a toggle. With no selection it assigns a blank ScriptArg to selectedArg, which only switches the list into filtered mode. With a selection it clears it. Nothing opens an editor, so the user cannot add an argument. I'll keep the clearing branch. The empty branch should instead show EditArg on a blank ScriptArg, using dialogRepo, and pass ScriptArgLambda(this, 0) as the result callback. That reuses the existing kind 0 path and avoids writing a new callback.

Kind 0 needs to change too. It currently casts the result straight to ScriptArg and calls onSelect. It should append the arg and call onSave with nameState.value and a copy of args, the same way the edit path in LambdaDispatch case 16 saves. EditArg reports a Boolean when the check fails or the dialog is closed, so both kind 0 and case 16 must use a safe cast and return early. A test should confirm that a valid result appends and saves, and that a Boolean result leaves args unchanged and does not save.